When the player fires a projectile or uses a skill such as the column-1 stance pulse, it can hit and hurt the village's people, for example the chief. These friendly units should be immune to the player's attacks. Enemies such as wolves should still take damage.

Today, a projectile with state[12] equal to 1 (the player's side) returns the first in-view, framed sprite that is not the player and passes hitTest, in draw order. Nothing excludes the villagers. They share the player's kinds 0–1, kept in bits 4–9 of packedState. So a stray shot lands on the chief. I'll add a condition that the unit's kind, (packedState >> 4 & 0x3F), is greater than 1. The unit is then skipped and the search goes on to sprites further along the list, so a villager standing in front of an enemy no longer blocks the hit.

The same leak exists in Item's hit loop. There, side comes only from state[13] == 1, so I treat kinds up to 1 as side 1 there too, matching Unit.side. I filter by kind rather than by a per-unit flag so that both paths use the same rule. A test should press the stance skill near a wolf and the chief, then check that the wolf loses hit points while the chief stays at 100.